The group image preview screen's binding class lacks fields for several views in its layout: `cl`, `ll_collect`, `recycler_view`, `refresh_layout` and `rl_empty`. Code that needs those views cannot reach them through the binding. The binding should expose each of them as a typed, non-null field, so that screens can use them directly without calling findViewById.

At present `ActivityGroupImagePreviewBinding` holds five view fields: `smartRefresh`, `nullDataView`, `ivCollect`, `llTop` and `rcvGroup`. Its constructor assigns each one from an argument. The new views need the same treatment. I will add public final `@NonNull` fields typed as they appear in the layout: `cl` and `rlEmpty` as `LinearLayout` (which needs a new import), `llCollect` as `View`, `recyclerView` as `RecyclerView`, and `refreshLayout` as `SmartRefreshLayout`. I will append them to the protected constructor and assign them there. Appending them after the existing parameters keeps the current argument order intact for callers.

The constructor signature changes, so the Impl has to change with it. It needs ids 7 through 11 in `sViewsWithIds` for these views, it needs to raise the count passed to `mapBindings` from 7 to 12, and it must pass `bindings[7]` through `bindings[11]` with casts that match the field types. A type mismatch would probably throw ClassCastException when the layout is inflated. The Impl comment still says "7 slots", so that wording probably needs updating too. Sibling bindings such as `ActivityGuessLikeBinding`, `ActivityEditUserInfo2Binding` and `ActivityFeedbackBinding` get the same kind of additions. A test should inflate the layout and check that each new field is non-null and of the expected type.